The personal plan screen's plan-data code does not fit the current adapters, bindings and model. It calls a `setData` method and reads `leftData`, `rightData`, `label` and `value` from the lose-weight data. The personal plan result collector also keeps its own copy of the plan-rendering logic. The screen should render the plan from one place, using the current accessors, so that the two copies cannot drift apart.

PlanDataCollector fills the personal plan screen in a fixed order. It sets the eat-times adapter from `weeklyModel.planning.plans.map { it.fastTime }` and the detail adapters from `stepIntroduce` and `introduces`. It fills the stats include from the lose-weight fields. The adapters now expose `setItems`, not `setData`. The lose-weight model exposes `currentWeight`, `targetWeight`, `hitDate` and `introduce`. So I rename the adapter calls and map the old left/right/label/value slots onto those fields. The chart ends get the current and target weight, `name2` gets the hit date, and `value2` gets the introduce text.

PersonalPlanResultCollector's `else` branch duplicates the whole rendering block, including the level mapping and the 7-day fasting split. I could patch both copies. Instead I make that branch delegate to `PlanDataCollector(activity).emit(value as PlanProduceModel?)`, so there is one renderer. Two things still need a look: that the activity exposes `eatTimesAdapter`, `planDetailAdapter` and `planDetailMoreAdapter` publicly, and that the binding has the `statsInclude`/`emptyInclude` accessors. A test should pin down that `setLeftData` and `setRightData` receive the current and target weight, that `name2` and `value2` show the hit date and introduce text, and that the eat-times list keeps plan order.